The image picker bottom sheet is hard to read and maintain because it is written against opaque one-letter identifiers. Its permission requests, callbacks, logging and URI-to-path conversion all go through names like c.i.a.b_2, c_2, a.d and c.h.e.c.e_2.a, which say nothing about what they do. The sheet should be expressed in terms of the readable permission, reactive, logging and URI utility APIs the rest of the app is moving to. Behaviour must not change: camera and gallery still ask for their permission first, a denial still closes the sheet, and the picked path still reaches the view model.

Right now the sheet's onCameraClicked and onGalleryClicked build a c.i.a.b_2 around the fragment, call b with a single-permission array (CAMERA or READ_EXTERNAL_STORAGE), and pass an anonymous c_2<Boolean> to a. Inside, the override named a logs through a.d and then either launches the camera or gallery or handles the denial. onActivityResult logs through a.d, returns early on anything other than RESULT_OK, and for the gallery case turns the returned uri into a path with c.h.e.c.e_2.a before handing it to viewModel.setPath. None of those names tell a reader what is going on.

The need is readability and consistency. Other screens, such as MainActivity's gallery picker and LocationViewModel, are being moved onto meaningful types at the same time. MainActivity is moving to PermissionRequester with request and subscribe, an RxJava Consumer, and Timber. I'll use the same vocabulary here so the permission flow looks the same everywhere. That means PermissionRequester(this).request(...).subscribe(new Consumer<Boolean>() { accept(...) }), Timber in place of the a.d calls, and app.core.util.UriUtils.getPath for the uri conversion. I'll write UriUtils out fully qualified at its single call site instead of adding an import. The obvious alternative is to keep the short names and only add comments, but that leaves the next reader guessing. A thin local wrapper just for this sheet would be worse than sharing the requester MainActivity uses.

For logging I'll use Timber.v for each a.d call, which matches what MainActivity does for its gallery callback. MainActivity's a.a call maps to Timber.d, so the a.d calls here map to the verbose level. The control flow must stay exactly as it is: the RESULT_OK guard, the null-uri return, the granted and denied branches, and the setPath call. A cancelled result should still leave the sheet open with no path. The imports change to match: Consumer, Timber and PermissionRequester come in, and the c_2 and j.a.a imports go.

The Robolectric test for this sheet should cover the outward behaviour, not the names. With camera permission granted, a captured photo with RESULT_OK should land in the activity-scoped path view model. A gallery pick should produce the path UriUtils resolves. A denied permission should dismiss the sheet. A cancelled result should leave the path null and keep the sheet showing.